The copy-AWB click handler reads the booking list from the booking activity and from MyBookingPickupActivity under the field name `bookingList`. That field is being renamed to `bookings` in those activities, so the handler has to follow the rename. Tapping "copy resi" must keep copying the AWB of the tapped row.

The listener checks what kind of Context the adapter holds. In each branch it takes `bookingList.get(position)`, reads `getShipment().getAwb()`, and puts that value on the clipboard with the label "Connote". The first branch also logs a "copy_noresi" event, and both branches show "Berhasil salin nomor resi". The activities' list field is being renamed to `bookings` in the same sweep that moves the callbacks onto okhttp3 and Gson names. So both reads here must change, or the class won't compile. A quick sanity check across both branches is better than keeping any alias.

Nothing else about the behaviour changes. `position` still indexes the activity's list, so `bookings` must match the adapter's order, and I update the comment to say so. I still need to check that both activities really declare `bookings` and fill it in adapter order. A test should tap a row and confirm the clipboard holds that row's AWB.